When a user creates a folder in a location where the data center panel appears only because of the private data center rule, the chosen data center is ignored and the folder is created without it. Folder creation should honor the data center choice whenever the panel is shown, including warning when none is chosen.

Right now the click handler in CreateFolderActivity sends folders through createFolder with the data center only when the suffix is "folder", AppUtil.isFileAccessible(parentEntity) is true and dataCenterInfo is non-null. The existing comment admits the gap. A folder can show the data center panel purely because of the private-DC rule, but its parent may fail isFileAccessible. In that case the folder still goes through createItem. The user's selection is silently dropped, and the empty-alias toast (text_choose_datacenter) never fires. The branch condition and the panel visibility disagree.

The fix is to gate the branch on shouldShowDataCenter(), the same check that decides whether the panel is visible. Then whatever the user sees is what gets sent. Patching isFileAccessible to also cover the private-DC case would be the wrong move, because that helper probably serves other callers. The dataCenterInfo null guard stays. I still need to confirm that shouldShowDataCenter() already covers the isFileAccessible case, so accessible folders keep their current path. A test should cover a private-DC folder whose parent is not accessible. It should check that createFolder receives the alias and that an empty alias produces the toast and nothing is created.